Every time a view model is bound to the card overlay, or the bind runs with no view model, another layout-change listener gets attached to the overlay message view. Listeners pile up on repeated binds, and the message layout handler fires several times per layout. Each bind should leave exactly one listener attached.

The bind method of CardOverlayView ends by calling addOnLayoutChangeListener on binding.overlayMessage with this::onMessageLayoutChange. In Kotlin each bound method reference creates a new object, so every bind registers a new listener. Nothing identifies the earlier ones, so they can never be removed. Binding is probably repeated, for example on recycling or state updates, so the handler runs once for each past bind.

The fix is to keep one View.OnLayoutChangeListener in a property that wraps onMessageLayoutChange, created once per view instance. Bind then removes that listener before adding it again. Because it is the same object every time, the remove really detaches the earlier registration, and the add leaves exactly one. Removing a listener that was never added is harmless on the first bind. I could guard with a flag instead, but remove-then-add is simpler and keeps the documented rule that a null view model still sets up the listener. A test should bind several times and check that onMessageLayoutChange runs once per layout pass.